The photo library list loads its thumbnails through an image-loading wrapper and a listener type that the project is moving away from. The library should load its photo thumbnails, with the usual placeholder, directly through Glide, as the other album and frame adapters now do, so that every adapter shares one image-loading path.

Right now LibraryAdapter builds each photo cell with ImageLoader.with(context).load(photo.getPath()), holds the result as an ImageRequest<Drawable>, sets the effect_0_thumb placeholder and loads it into iv_photo. It also imports LibraryListener from the app.photo.editor.callback package. The album, album-detail and frame adapters are switching to Glide.with(...) and RequestBuilder<Drawable>, and the library adapter should match them. The name ImageLoader now also belongs to a bitmap-decoding task class under lib.collage.core.task, which is meant for collage decoding and not for thumbnails, so I use Glide directly rather than reworking that class.

The loading call keeps its shape. The placeholder and the into(iv_photo) target stay as they are, and no disk-cache strategy is added here. The listener moves to lib.collage.core.listener.LibraryListener, which declares onPhotoSelected(int id, String path). I still need to check that the click handler calls that exact signature. A test should confirm that binding a Photo loads its path into iv_photo with the placeholder shown first.